The download code still calls helpers that now live in other places. Notification display, usage recording, download folders, file checks and constants have moved into the core and cache packages, so these call sites no longer line up. DownloadLauncher and its neighbours need to call the new homes, with behaviour unchanged: the same readiness check, statistics record, downloading notification and per-type download folder.

Right now DownloadLauncher.startDownload checks DeviceState.isReady, records the start through Notifier.getInstance().record(context, type, 1), and then picks a path. For type 11111 it builds a DownloadTask into DeviceState.defaultDir. For any other type it adds the URL to ImageLoader.downloadingUrls, shows a downloading notification through ActivityLauncher.showNotification, and places the task in AppInfo.getDownloadDir(type). Those classes have been split up. Notification display goes to NetworkUtils and the usage record goes to StatsReporter.report, both in the core package. Download folders go to AppSettings, and the constants go to the cache Constants.

I'll repoint the imports and calls and keep every argument as it is: the drawable, NOTIFY_DOWNLOADING_TITLE, 100, 16, an empty Intent, the title and 0. DeviceState stays in feature.util, so its import stays, but isReady and defaultDir now need AppSettings.getNetworkType and Constants.APP_DIR. The same move runs through MultiThreadDownloader, ProgressCallback, FileSaveTask, BitmapLoadTask and DownloadThread. Where a helper is missing in its new home, such as saveToFile, AppSettings has to provide it.

A test should check three things. The 11111 path still writes to defaultDir. Other types still land in getDownloadDir(type). When isReady is false, nothing is recorded and no task starts. I still need to look at whether StatsReporter.report and AppSettings.getDownloadDir match the old behaviour.